The vertical swipe video screen in XjVideoActivity no longer compiles. It still refers to the old TikTokAdapter, and it imports HttpRequest from the network package. Across the app, HTTP request classes are being moved into a single http package, and the vertical video list adapter now goes by BeautyVideoAdapter. This screen has to follow both of those moves so the project builds again. Nothing the user sees should change: the same paging video list, the same playback when a page settles, and the same controller overlay on each item.

Right now XjVideoActivity builds a TikTokAdapter over listmap and attaches it to binding.rv with a ViewPagerLayoutManager. In startPlay it gets the first visible child, reads its tag, and casts it to TikTokAdapter.VideoHolder. It does this so it can hand videoHolder.mTikTokView to mController.addControlComponent before starting playback. The class also imports HttpRequest from network. Elsewhere that import is moving to http.HttpRequest, and other screens are being updated from request and apiclient to the same place. Once those moves are done, this activity will not resolve either reference.

The fix is a rename across the whole activity. The import, the field type, the constructor call and the holder cast all switch to BeautyVideoAdapter, and HttpRequest comes from http. I'm not adding a type alias or keeping the old class around as a shim. The other activities are being moved onto the new names directly, and one consistent naming scheme is the point of the move. I still need to check that BeautyVideoAdapter keeps a constructor taking the same ArrayList of HashMaps. I also need to check that it still has a nested VideoHolder with a mTikTokView field. The cast in startPlay depends on the item view's tag being that exact holder type, so if the adapter sets tags differently, the failure shows up only at runtime.

Logic, cache size and playback flow all stay as they are. The only risk is a mismatch in names or types. The first check is that the project compiles. After that, a manual or instrumented test should open the screen, swipe to a new page, and confirm that the video plays with the controller overlay attached. That exercises the holder cast.